CubeService decides whether a client may perform an operation by comparing the application-permission result to a bare 0. That leaves the meaning of the check unclear and fragile if the encoding changes. The check should read against the named permission states instead, without changing its behaviour.

In CubeService the permission check builds an AppPermSession from the client's privileges and then returns true whenever appPermManager.getAppPermission(session, operation) is not 0. The intent is "not denied", but nothing in the line says so. The same numbers 0, 1 and 2 are spread across IStoreService's walk-up loop and RolePermissionsEditor's option table, so I'm replacing them all with the named states DENIED, ALLOWED and UNDEFINED from AppPermission. Here that means importing AppPermission and comparing against AppPermission.DENIED.

This has to stay a pure rename. DENIED presumably maps to 0, which I should confirm in AppPermission. The check must still treat both ALLOWED and UNDEFINED as granting access here, unlike IStoreService, which walks up to the parent on UNDEFINED. I'm deliberately not tightening that to "== ALLOWED". The RBACException path stays as it is. A test should assert the result for each of the three states, with UNDEFINED still returning true.